Lambdas and composable callbacks across the app return the unit value through an opaque alias, `R4.o_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit.INSTANCE` directly, with unchanged behaviour.

In ContentLambda, both branches of the switch end by returning `o_2.a`, imported from `R4.o_2`, after calling `P_2.b(this.seed, modifier, content, composer, 0)`. Many sibling classes do the same: ChoiceRow, CardContent, ContentWrapper, SeekHandler and others return the same value. Some, such as MergeProgressMapper and TextLabel, also hold it in a local `unit` variable. What `R4.o_2` is, is unclear. The callers only need a unit result, so the real `kotlin.Unit` says what is meant and removes the dependency on that alias.

I'm swapping the `R4.o_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The fully qualified uses elsewhere get an added import, and the typed locals change from `R4.o_2` to `Unit`. Before removing or rewriting `R4.o_2`, I still need to check whether anything compares against it by identity or relies on it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the composer calls are unchanged.